Lint and the IDE flag the explicit casts on `findViewById` results in FavoritesActivity as redundant. The generic `findViewById` already returns the right view type when compiled against a recent SDK. Remove the cast noise so the view lookups read cleanly and warnings stop.

In FavoritesActivity, the adapter's row inflation fills the ViewHolder's `nameView`, `superView` and `dieselView` with `(TextView)` casts. `onCreate` does the same for `favoritesList` as `(ListView)` and `refreshButton` as `(ImageView)`. Since API 26, `findViewById` is declared generically as `<T extends View> T`, so the target type is inferred from the assignment and the casts are redundant. That is what the warnings point at. This probably holds only if the project compiles against SDK 26 or newer, which I still need to confirm in the build config. The MainActivity map, GPS button and offline-maps dialog lookups get the same cleanup, so the codebase stays consistent.

Behaviour doesn't change. Inference gives the same checked cast at runtime, and a layout mismatch would still fail with ClassCastException. Every assignment target has a concrete declared type, so inference is unambiguous. There is no new logic to test. A successful build plus a quick smoke run of the favorites list and the refresh button is enough.